The native ad setup reads position, size and pinning options through a string of one-use local variables that only hold default values, such as defaultX, defaultY, defaultWidth, defaultHeight and defaultFixed. This makes a short block hard to read and easy to get wrong. The defaults should sit inline where each option is read, and the ad must behave exactly as it does now.

Right now the constructor reads "x" and "y" from moduleContext with a default of 0 and "h" with a default of 100. It reads "fixed" with a default of true. It reads "w" with no default and then compares it to defaultWidth, which is 0, and turns a 0 width into MATCH_PARENT. Each default lives in its own local that is used once, and defaultWidth only takes part in the comparison, never in the read. That gives a false hint that it is the fallback for "w". I'll put the literal values straight into the optInt and optBoolean calls and compare width to 0 directly. I'm not pulling them out into named class constants, because each value appears once, right next to the key that explains it.

Behaviour has to stay the same. Width 0 still becomes MATCH_PARENT, height 0 still becomes WRAP_CONTENT, a missing "h" still gives 100, and "fixed" still defaults to true. I'm leaving the NativeExpressAD and ADSize setup as it is. A test should check the resulting layout params and ADSize when options are missing and when they are zero.